The shared utility class in package f.t.g0 is called e_2, and its methods are single letters: T, S, z, e, J, V, U, B. Call sites such as the game screen's background colour and help guide can't be read without opening that class, and its own doc comments cross-reference other one-letter names. The class and its methods should get descriptive names, with every caller updated, so the code is readable and behaviour is unchanged.

In the game screen's onCreate, if "color_fondo" is stored in MisPreferencias, the root layout's background comes from f.t.g0.e_2.J(this). Later, f.t.g0.e_2.U(this, num_ayuda, 0, 0) draws the help guide. J just reads "color_fondo" with a default of 0. U returns early unless the context is a GamePlayActivity with a non-null frame; otherwise it sets the faint picture guide as the frame's foreground. The calls are fully qualified and nothing at the call site says what they do. The comment next to them even refers to "f.t.g0.e_2.e", which is another meaningless name.

I rename the class to AppUtils in the same package and name each method after what it does. J becomes getBackgroundColor, U becomes showHelpGuide, and the colour-popup pair e and V become saveBackgroundColor and applyBackgroundColor. I considered keeping e_2 and adding wrapper methods, but that leaves two names for every operation. Renaming in place and importing AppUtils is cleaner. Every caller has to move together: the help toggle, the colour click listeners, the image selection screen, the home fragment's ads start-up, and the test helper that sets the login flag. I'll grep for any remaining "e_2" references afterwards. The comment here needs the new names too. Behaviour stays identical, so the existing tests should pass unchanged, and a compile-clean build is the real check.